This screen helper refers to Compose and Kotlin types that do not line up with the real library APIs, so it does not build cleanly against them. The content padding is built by instantiating `PaddingValues` directly, which the androidx type does not allow. The remembered retry handler is passed through an unclear project-local `Callback4` type. The screen should use the real Compose padding type and a Kotlin function-reference type, with the same 16dp insets and the same retry behaviour.

Today the content area reads `R.dimen.padding_16` and builds padding with `new PaddingValues(dimension16, …)` for all four sides. It relies on a `PaddingValues` that resolves to something in our own package rather than the Compose layout type. In the Compose library that type is an interface and cannot be constructed, so I import `androidx.compose.foundation.layout.PaddingValues` and build the value through the helper in `ComposeHelpersKt`, passing the four equal insets. The trailing `0` is probably a defaults or flags argument, and I still need to confirm its meaning against the helper's signature. Other screens are moving the same way: `PaddingValues` arrives as a real parameter there, and alignment, node-factory and composition-local types become their library equivalents. Keeping this file in step with them matters more than inventing another local wrapper.

In the error branch, the remembered `onRetryClick` is a `WidgetRetryReference` wrapping the refresher. Today it is cast to `Callback4` and then to `Function0` before reaching `BillUiHelpers.ErrorStateView`. I intend to cast to `KFunction` instead, on the assumption that the reference is a Kotlin function reference. Whether `WidgetRetryReference` actually implements `KFunction` still needs a check. The remember-and-reuse logic stays as it is. A test should check that the content gets 16dp padding on every side, and that tapping retry in the error state calls the refresher once.